On the circular power seekbar, the heater label and the value with its prefix and suffix come out at the wrong size. The value text is far too large, and how far off it is depends on screen density, so on high-density phones it can overflow the seekbar. The text should appear at the font sizes declared in the dimension resources, in the same proportion on every density. A UI test on a high-density configuration should confirm the value label's size.

SeekbarLabel builds four TextViews in code: labelText, valuePrefixText, valueText and valueSuffixText. Each one gets its size from getResources().getDimension(...) using the power_seekbar_number_* dimens, and that value goes into the one-argument setTextSize. getDimension already returns a value converted to pixels for the current density. The one-argument setTextSize reads its float as scaled pixels and converts it again. So the density factor is applied twice: on mdpi nothing looks wrong, but on xhdpi the text is roughly twice the intended size.

The fix is to say that the number is already in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same getDimension value. The code also suggests another route: divide by the display density, or read the dimen as sp and pass it unconverted. Dividing would apply a second time the user's font-scale choice that getDimension already applied to sp dimens, and it adds arithmetic that is easy to get wrong. Declaring the unit keeps the resource as the only source of the size. All four views need the same fix, because each makes the same mistake.

For the test, DeviceScreenTest.dimmerLevelOnTheCircleSeekbar should run with the xhdpi qualifier. At mdpi the double conversion changes nothing, so the test could not catch the bug there. After setting a level, the test should find the TextView whose text equals the module's value and assert that getTextSize() equals getDimension of power_seekbar_number_big_font_size, within a small tolerance. That means swapping the concatenated-text helper for one that returns the matching TextView.